The ringtone copy helpers in RingtoneStore have misspelled local variable names: inputSream in copyFile, valuse and inputGtream in copyToMediaStore. They read like typos and make the code harder to scan and search, since nobody grepping for "inputStream" or "values" lands on them. I'd like them spelled normally so the two copy routines read consistently. This is a readability cleanup only. Copying, closing streams, the MediaStore fields, the choice of volume and how errors are handled must all behave exactly as they do now.

The two functions are simple byte-copy loops. copyFile opens a FileInputStream from source and a FileOutputStream to target, then reads into a 1024-byte buffer until read returns -1, writing only len bytes each time. Both streams close in finally. copyToMediaStore builds a ContentValues with title, display name, MIME type, date taken and a "Ringtones" relative path. It picks EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI depending on whether external storage is MEDIA_MOUNTED, inserts, and returns early if the uri is null or openOutputStream gives null. After that it copies from a BufferedInputStream over the given path. The trouble is only naming: inputSream, valuse and inputGtream are misspellings, and inputGtream is unclear at a glance.

I'm renaming them to inputStream and values. Each is a local in its own function, so the new names can't shadow or clash with anything. In copyToMediaStore there is already an outputStream local, and inputStream sits beside it without conflict. I'm leaving the structure as it is. It's tempting to fix other things at the same time, like both routines swallowing exceptions with printStackTrace, the mediaStream leaking if constructing the BufferedInputStream throws, or the flush on every chunk. Each of those changes behaviour, though, and belongs in its own change. Mixing them into a rename would make this harder to review.

Edge cases only come down to catching every use of each name. copyFile uses its input stream in the read loop and in close. copyToMediaStore uses values once in each put and again in insert, and uses its input stream in the first read, the in-loop read and close. If I miss one, the function won't compile, so the compiler confirms the rename is complete. The existing comments about the -1 end-of-stream check and the swallowed error don't mention the variable names, so they stay as they are.

Nothing outside these functions should refer to local names. Other files changing alongside probably carry similar typo fixes, and I'll check them on their own terms. No test needs to pin down new behaviour, because there isn't any. If copy tests exist, they should still pass unchanged. A useful one would copy a file whose size isn't a multiple of 1024 through copyFile and check the target matches byte for byte. That confirms the rename left the len-bounded write intact.